BaseViewModelPostMapRequest1 uses BaseEntity as a raw type, both for its local response and for the type argument passed to the request coroutine's invoke. Now that BaseEntity is generic, this no longer compiles. The request path should build again with the same runtime behaviour.

Right now the class declares `resp` as a bare `BaseEntity`. It fills it by running `BaseViewModelPostRequestCoroutine(path, null, block).invoke<BaseEntity>(this)` inside an async on Dispatchers.IO plus `l_2.a()`. It then awaits the result, and any throwable goes to handleError. BaseEntity takes a type parameter elsewhere, for example `BaseEntity<T>` in the big-spin rule request, so the raw usage breaks. This class reads the data untyped, so `BaseEntity<Any?>` is the natural argument. It matches the postRequest and getRequestInlined paths, which use the same parameterisation. I could have threaded the class's own `P` through as the type argument instead. That would change what the converter is asked to produce, and it isn't needed here.

The declaration and the reified invoke argument must agree. Otherwise the converter builds one type while the code reads another. Dispatcher, error handling and the block construction stay as they are. A test should check that a successful response still lands in `resp` with its code and data intact. It should also check that a thrown failure still reaches handleError.